The high-score table misbehaves. On a fresh install the record store has no entries, so the table starts out unfilled. Loading also reads the entries in an order that does not match how they were saved. Players expect a full eight-row table, highest score first, which survives a restart.

The constructor fills the scores and labels arrays with zeros and "------" placeholders, up to index 7. It never writes them to the store. So on first run the record store stays empty, and whatever the table code expects to load finds nothing. I'll call saveAll() right there when hasRecords() reports nothing, so an empty store gets seeded once. An existing store is not overwritten. The loader walks the enumeration backwards with hasPreviousElement/previousRecordId, while i counts up from 0. That is probably why rows come back in the wrong slots. I'll walk forwards with hasNextElement/nextRecordId so reading mirrors writing, and fix the comment to match.

The overflow risk stays: more records than capacity would still run past the arrays, and saving should keep that from happening. Tests should pin down several things. A fresh store reports a count of 8. A qualifying entry lands at labels[0] with the highest score first. Nine saves keep only the top eight in descending order.